Our hand-written binding base classes, SwipeListBinding2 among them, still extend the stock ViewDataBinding. They should all sit on the project's reduced data-binding base, which every binding in these packages is moving to, so the binding hierarchy is uniform. Subclasses and callers must keep constructing them exactly as they do now.

SwipeListBinding2 currently extends ViewDataBinding. Its constructor forwards bindingComponent, root and the constant 0 to super, then assigns the button, recyclerView, nestedScrollView and the other view fields once. I am switching the superclass to ShrunkViewDataBinding, the base the sibling bindings (LabelBinding, SingleTextBinding4, AppBarBinding and others) are moving to in the same pass. That base takes the same three values in a different order: the count first, then root, then bindingComponent. So the super call has to be reordered to 0, root, bindingComponent. The public constructor signature and field assignments stay unchanged, so subclasses need no edits. The ViewDataBinding import stays next to the new one, as it does in the sibling classes.

The risky part is the argument order. bindingComponent is an Object, so passing it in the wrong slot might still compile if root's type accepts it. A wrong order would then only show up at run time. I keep 0 because this class holds no ToolbarActivityBinding2; AppBarBinding is the one that passes 1. A test should construct a concrete subclass and check that getRoot returns the passed root and that every view field is the instance supplied.